The selfie camera screen has three faults. With the front camera, the preview shows at the wrong display orientation. On the sticker page, a row tapped while the list is refreshing can still act on a stale position. When the captured photo cannot be written to its temporary file, the user is left stuck on the camera screen. The front preview should line up with the device in every rotation, and a tap during a list refresh should pick nothing. A failed write should still hand off to the photo save screen, as a normal capture does.

I start with orientation. The display orientation for the front camera comes out as the sensor orientation plus the display rotation, taken modulo 360, which differs from the offset used for the back camera. With a 270-degree front sensor that gives 270, 0, 90 and 180 for the four rotations, and the current test pins exactly those values. The front camera's preview is mirrored, though, so the result has to be reflected: 360 minus that sum, modulo 360 again. That gives 90, 0, 270 and 180. The back camera keeps its sensor-minus-rotation formula, and its expected table stays 90, 0, 270, 180.

The screen-level test opens camera 1 and checks the orientation set on it. That expectation moves from 270 to 90. In the per-rotation test, I register a front camera with a 270-degree sensor through addCamera before building the CameraHelper. That way the expected values do not depend on whatever orientation ShadowCamera happens to report. I also add a comment explaining how the shadow turns a sensor orientation into the display orientation set on the camera. The fix belongs in the helper's front-facing branch and nowhere else. Reflecting the back camera's result as well would break the back camera.

Next is the sticker page. A row's click handler probably reads its adapter position at tap time and uses it to pick the sticker bitmap into SweetCameraActivity.M. Right after notifyDataSetChanged and before the next layout, that position is unknown, most likely reported as NO_POSITION. The handler then either indexes with a bad value or picks the wrong item. I would rather ignore the tap than guess, so the handler should return early when the position is not valid. The test first picks a sticker normally. It then calls notifyDataSetChanged, clicks the first child, and asserts with assertSame that M is still the same bitmap object. Identity matters here, not just pixel equality, because I want to prove nothing was reassigned.

Then the capture path. onPictureTaken blends the overlay into the JPEG and writes temp_3.jpg under the files directory, and only after that starts CameraPhotoSaveActivity. If the write throws, the error is probably swallowed or escapes on the worker before the start, so the user never leaves the camera. Moving on after a failed write is better than freezing. So the start of the save screen should happen whether or not the write succeeded, for example from a finally or after the catch. What the save screen shows when the file is missing still needs a look.

For the test I make the write fail for certain by creating temp_3.jpg as a directory with mkdirs. Opening it for output then fails without any mocking. The polling loop, which sleeps, idles the main looper and checks for the next started activity, becomes a shared nextStarted helper. The existing blend test uses it too, and its assertions on the saved pixel stay as they are. The new test only asserts that the next started component is CameraPhotoSaveActivity.

One edge case is worth noting: the directory from mkdirs lives in the test's own files directory, so it cannot leak into the other tests. Also, assertSame needs a new static import.